Many web test classes each declare their own identical private helper that performs a request on the mock MVC and returns the JSON answer through Routes.json. The copies add noise and drift risk. Every test extending WebTestBase should get this JSON answer from one shared place.

Right now DesktopServiceTest, like HotKeyServiceTest, PortalTest, RoleTest and many others, declares a private json(MockHttpServletRequestBuilder) that just returns Routes.json(mvc.perform(request)). The bodies are the same in every class, so the helper belongs in WebTestBase, which already owns mvc and the session helpers such as signIn. I am making it protected there rather than adding a static utility, because a static one would need the mvc passed in at every call site and would change how the tests read. Each subclass then drops its private copy, and call sites like json(get(...)).get("body") keep compiling unchanged.

In DesktopServiceTest the Routes import becomes unused and goes. The JsonNode import stays because the class still uses JsonNode, and MockHttpServletRequestBuilder probably still has other users; that needs a look. Because a private copy left behind in any subclass would keep that subclass from compiling against the protected base method, I need to sweep all subclasses, including files I have not yet opened. The existing tests cover this; no new test is needed.